The app currently sets up its emoji support with a keyboard key-data object instead of a real emoji set. The emoji keyboard should be filled from the Google emoji set, so that categories, skin-tone variants and recently used emojis load and restore correctly.

Right now the application's startup calls EmojiManager.install(new CandidateEntry(13)). CandidateEntry is per-letter key data for the Chinese keyboards, and the meaning of 13 is unclear. EmojiManager.install fills its categories by casting CandidateEntry.getCategories() to EmojiCategory[] and reads KeyAction unicode and variant fields. Nothing here is a real emoji provider, so the emoji map is built from the wrong source.

I'll have the application pass a GoogleEmojiProvider, and change EmojiManager.install to accept an EmojiProvider. It will read provider.getCategories() and Emoji getters, and also call the library's own EmojiManager.install with the same provider, because VariantEmojiManager restores stored variants through that manager. I won't adapt CandidateEntry into a provider, since it is unrelated keyboard data.

A second install still clears and rebuilds the map. The recents store probably skips saved unicodes the provider doesn't know. Other callers that used the old types still need a look. A test should check that after startup a known emoji unicode and its variants resolve through emojiMap, and that the library's manager is installed too.